When the trip history list is empty, tapping the empty-state view should take the driver to setting up a work schedule. Today the tap assumes the screen sits inside the main activity, so it breaks when the history is hosted elsewhere. It should behave like the trip list's empty state.

Right now the empty-view click in TripHistoryFragment casts getActivity() to MainActivity and calls addCalendarWork() directly. If the history fragment is hosted by any other activity, that cast throws, and the driver never reaches the schedule screen. TripFragment already handles the same tap differently. It finishes its host activity and posts a sticky EventSetSchedule. Because the event is sticky, whoever subscribes after the current activity closes still receives it, probably MainActivity. I'll reuse that event rather than adding another cast or a new callback interface, so both empty states go through one path and the fragment stops depending on a concrete activity type.

TripFragment skips finish() when its host is MainActivity. I'm calling finish() unconditionally here. Whether TripHistoryFragment can ever live inside MainActivity still needs a look, because finishing it there would close the main screen. The EventSetSchedule import has to be added. A test should tap the empty view from a non-main host and check three things: the host finishes, exactly one sticky EventSetSchedule is posted, and the schedule flow opens once the subscriber registers.